The core library's view helpers (finding a child or parent view of a given type, loading a resource or file into a view, decoding a scaled bitmap) are reached through a class called `R$string`. That name is unclear and reads like generated resource code. The help dialog's views are also referred to inconsistently across callers. I want these helpers behind a clearly named utility in the core utils package, and every caller, including the upload helper's help button and help dialog setup, using consistent, descriptive names.

Right now `GenericUploadHelper.initHelpButton` locates the `HelpButton` with `R$string.findChildOfType(HelpButton.class, view)`. When one is found, it shows or hides it depending on `formData.hasHelpContent()`. The help dialog setup in this class fills `dialog.questionText` and passes `dialog.rightImage` and `dialog.bottomImage` to `setSideImage`. `HelpButton` already writes to `dialog.questionView`, so the two callers disagree about the dialog's field names. I need to check which names the dialog actually declares. The root problem is that `R$string` is an unclear home for view utilities, and anyone reading these call sites has to guess what it is.

I'm moving the helpers to `com.fenbelix.core.utils.ViewUtility` with the same method names (`findChildOfType`, `findParentOfType`, `loadResourceIntoView`, `loadFileIntoView`). The single-letter `d` gets a real name, `decodeScaledBitmap`. I'm not just aliasing the old class, because that would keep the confusing name alive. The method signatures stay the same, so each call site other than the one for `d` only needs its import and qualifier swapped. For the dialog I'm standardising on `questionView`, `imageViewRight` and `imageViewBottom`, which matches what `HelpButton` already uses for the question. `HelpButton` also drops its `R$styleable` import in favour of `R.styleable`.

The same swap has to happen everywhere else the old class is used: `NoticeView`, `GenericFormFragment`, `RequirementUploadHelper`, `ImageMessageUploader`, `HelpDialog`, `UserFileViewHelper` and `FormHandler`. After that, a search for leftover `R$string` references is still needed. A test should check that `findChildOfType` finds a nested `HelpButton` and returns null when there isn't one, so a view without a button is left alone. It should also confirm the button's visibility follows `hasHelpContent()`.